The document-restore task still uses the old KnifeText member names for the change-tracking flags, the image-insertion flag, the image width limit, the shared bitmap list and the line-bounds helper. KnifeText has been reworked and now exposes these under different names, so the restore path no longer builds. Restoring a saved document must work exactly as before. The stored text loads without being treated as a user edit, the cursor returns to its saved position, and stored images are scaled and placed on their own line.

Today the restore path clears `dirty`, sets `replaced`, and turns `watching` off around `setText`, then turns it back on. For each stored image whose file exists, it calls `setInsertingImage(true)` and scales the bitmap to `maxImageWidth` when that is above zero. It adds the bitmap to the static `KnifeText.bitmaps` list and uses `lineBounds` on the selection start to decide where to insert "\n*\n". KnifeText now calls these `cursorChangedByUser`, `cursorPosChangedByLoad`, `finishedLoadingText`, `setInsertion_triggered_by_knifeText`, `viewWidthPixels`, `unusedBitmaps` and `getParagraphBounds`. The references here are stale.

I will point the call sites at the new names and leave the logic alone. I will not add old-name aliases to KnifeText, because that keeps two names for one piece of state. The risk is meaning, not spelling. I still need to confirm a few things in KnifeText. Setting `cursorPosChangedByLoad` to true must still mark the cursor move as caused by the load. `finishedLoadingText` must gate the watchers the same way `watching` did. `getParagraphBounds` must still return a start/end pair that uses -1 when there is no paragraph, since the check `bounds[0] != bounds[1] && bounds[0] != -1` depends on it. `viewWidthPixels` can be zero before layout, and the existing `maxWidth > 0` guard then keeps the full-size bitmap. Other callers of the old names probably need the same update, so I'll search for them.

A test should restore a document and check three things. The text must not be flagged as a user edit. The cursor must land at the clamped saved position. An image on the non-empty line "abc" must yield "abc\n*\n" with the span at 4..5, and its bitmap must be added to `unusedBitmaps`.